The shared user helper exposes vague wrappers whose names say nothing about the action, and two of them hit the wrong service calls. Tapping the author-home entry on the user index page asks the service to update a message count instead of opening the author's page, and the other navigation helper clears a message count instead of opening the user's page. Follow, block and status helpers should be named for what they do, and both navigation helpers should open the intended pages.

Today MyUtils wraps the service with names like observeIntResult, observeDetail and observeBooleanResult, which hide that they follow a user, fetch the user's follow and black status, and black or unblack a user. Worse, selectItem forwards its argument to updateMessageCount and deleteItem forwards to clearMessageCount. LHUserIndexActivity calls selectItem(mUserId) from authorHomeTv, so the author-home tap never navigates. The fix is for each wrapper to delegate to the matching service call: openAuthorIndex(userId) for the author page and openUserIndex for deleteItem. I rename the wrappers to follow the service's own vocabulary (followUser, toUserStatus, blackUser), so the call sites in the dialogs and detail activities read as what they trigger. Keeping the old names as aliases would leave the confusion in place. The first parameter of followUser and blackUser is still called type and the second id, which is unclear and worth tidying separately.

Every caller has to move to the new names. That covers CommentMoreDialog, UserOtherDialog, the forum and book-list detail activities, and the LH author and user index pages. The compiler flags any I miss, and other modules probably call these too and still need a look. Arguments, label strings and callbacks stay the same. A test should check that the author-home wrapper reaches openAuthorIndex with the given id, that deleteItem reaches openUserIndex, and that the follow and black wrappers pass their arguments to the service unchanged.